Code across the file manager calls the logging helper with the short Android-style forms d, i, w, e and v, passing a tag and a message (and for errors, optionally a throwable). FileManagerLog only offers its longer tagged method names, so those calls do not compile. The helper should accept these short calls and log exactly as the existing tagged methods do.

FileManagerLog already has tagged logging methods: debugWithTag, info taking a tag, warnWithTag, errorWithTag, errorWithTagAndThrowable and verboseWithTag. Callers elsewhere use the familiar short names with a tag first, and those names do not exist on the class. Other files in the same sweep are being reconciled with their callers in a similar way, for example a remotePcDir property and a getAppPackageName call. I could rename the long methods or rewrite every caller, but both touch far more code. Thin static forwarders keep the current methods and their filtering untouched and make both spellings work.

Each short name should only delegate, so the priority check and tag handling stay in one place. e needs two overloads, one with and one without a Throwable. Before finishing I still need to check that no existing overload of the same name and arity clashes with these. A test should call each short method and confirm it produces the same output as the matching long method, including how the throwable is passed through.